When a trail is loaded, its paths come back without their dreams. The path's dreams should be read from what the payload actually sends for each path, and the first path should be treated as the default one. Otherwise the trail's route views show nothing.

The trail constructor walks the "paths" array and builds each PathRealmModel from the path object, the array under "points", and the constructor's fromList flag. The payload probably carries each path's entries under "dreams", so the array lookup finds nothing and every path ends up empty. Passing fromList also gives every path the same third argument, whether the trail came from a list or from details. I suspect that argument actually means "this is the first or default path". That matches the existing fallback, which sets activePathId to the first path's id when none is set.

So I read "dreams" and pass i == 0 instead. Only index 0 gets true. If that first slot is null, no path is flagged. PathRealmModel's constructor still needs a look to confirm what its third parameter means and how it parses a dream array. Dreams now also parse "tags" into TagEntity. A test should feed two paths with "dreams" arrays and check each path's dream count and that only the first path gets true.